The channel graph widget's Wi-Fi scan leaves its scan-results broadcast receiver registered after scanning is stopped, and each new scan task registers it again. This leaks the receiver, can cause duplicate registrations, and can keep result callbacks arriving after the widget has stopped. Stopping the scan should release the receiver, and a scan that runs after stop should not register it.

Right now the background task's doInBackground calls contextCurrent.registerReceiver for SCAN_RESULTS_AVAILABLE_ACTION every time before wifiMgr.startScan(). Nothing tracks whether it is already registered. stopScanning sets scanStop and cancels taskWifiScan, but it never unregisters broadcastReceiver. So the receiver outlives the scan, and repeated tasks stack registrations. I'll keep a receiverRegistered boolean and guard both sides with a lock on the outer widget instance. Registration happens on the background thread and stopping probably happens on the UI thread, so a plain check is racy. In doInBackground, inside the lock, I register only if scanStop is false, the receiver is not already registered, and broadcastReceiver is non-null. In stopScanning, inside the same lock, I unregister only when the flag is set, then clear it. That avoids the IllegalArgumentException from unregistering twice.

One edge case needs a look. If the receiver itself unregisters after handling results elsewhere in the file, it would also have to clear the flag. A test should check that stop-then-scan does not register, that two scans register once, and that stop unregisters exactly once.